The path flattening and export code in TraceablePath calls PathBuffer through cryptic one-letter methods, b(null) for the path iterator and c() for the bounding box. Nobody reading the code can tell what these do without opening the class. The same style of call shows up in the undo and selection code. I want these call sites to read as plainly as the geometry they work with, with behaviour unchanged.

Today TraceablePath builds a FlatteningPathIterator over this.pathBuffer.b(null) when it copies its segments, filtering by sparsity and flatness. The export routine copies pathBuffer into a new PathBuffer and takes its bounds with c(). It then scales each axis by 21600 over width and height, translates by the negated left and top, and walks inscribe.b(null). The names are unclear, and they make the scaling maths harder to check. I'll call getPathIterator(null) and getBounds2D() instead, the names java.awt.geom shapes conventionally use. The related undo and selection code is moving the same way, to end(), addEdit() and getBounds(). The RectangularShape and PathIterator types stay as they are. Renaming only the callers would not compile, so PathBuffer itself probably needs to expose these names, or already does. Either way, that class and every other caller of b and c still need a look.

Nothing else in the methods changes: the ThreadLocal point arrays, the isEmpty and null guard, and the copy that keeps this path's own coordinates untouched. One edge case is a zero-width or zero-height bounding box, which divides 21600.0D by zero. The rename leaves that exactly as before. A test should pin down that flattened output and exported points match what they were before the rename, for paths made of lines, moves and curves.